The test helpers that read which image an ImageView shows, or which image sits above a TextView's text, are scattered across individual test classes. Other tests reach into those classes to use them. They belong in the shared test base so every screen test can use them directly.

Right now `imageOf` is a static method on MainScreenTest. `topImageOf` and a `root(activity)` helper live on ProgramsTest. ManualControlTest and PositionTest call them as `MainScreenTest.imageOf` and `ProgramsTest.topImageOf`. That couples unrelated test classes to each other just for tiny utilities. Every suite already extends AppTestCase, which holds the shared helpers such as `tap` and `start`, so that is the natural home. Moving the three helpers there, package-private static, lets each subclass call them unqualified. Copying them into each class, or making a separate utility class, would duplicate code or add a second place to look.

AppTestCase needs an ImageView import. `root` should take a plain `Activity`, as `start` already does. Then I delete the originals and strip the class prefixes at every call site. In ProgramsTest I also drop the `assertNotNull(find(body, ImageView.class))` check and swap that import for `fail`. The moved helpers stay behaviourally identical, so the existing assertions are what pin this down.